The whole-house device code no longer lines up with the current `DeviceItemUIBean` shape. The room name and sort-order fields are addressed under names the bean does not use, so the module fails to build. Device items should again be built and ordered by index correctly.

In `WholeHouseModel` I build a `DeviceItemUIBean` for each shared and non-shared entry. Each call passes `roomId = it.roomId?.toLong() ?: 0L` and the room label as the named argument `roomName = it.roomName ?: ""`. When `devlist.size > 1`, local devices are sorted with `sortByDescending { it.getIndex() }`. The bean's constructor parameter is now `room`, and its order is a plain Kotlin property `index`, so both call sites and the sort break. The cache repository is also moving to `index`, `icon`, `isUpdating`, `isBluetooth`, `isLocal`, `isShare` and `room`, so I am adopting the bean's names rather than adding aliases on the bean. Adding aliases would leave two spellings for one field.

The behaviour must not change. A null room name still becomes an empty string, and a null room id still becomes 0L. The sort stays descending, so indexes 3, 7, 1 still come out as 7, 3, 1, and the single-item case is still skipped. Other users of `DeviceItemUIBean` across the project probably need the same renames and still need a look. A test should pin the descending index order, the empty-string fallback for a missing room name, and the 0L fallback for a missing room id.